The project does not compile. In the goods screen, the category lists handed to the main and sub category adapters have an element type the adapters reject. The build needs to succeed again, with the category lists and adapters behaving as they do now.

Right now `maxClassList` and `minClassList` are created as generic lists and passed directly into `GoodsClassAdapter` and `GoodsClassMinAdapter`. The compiler probably rejects this because the adapters' constructors declare a different element type from the one the lists use. Other files have the same kind of break: model fields typed as `String` where callers expect lists or numbers, and `SpecificationManagementActivity` passes `skuItemsList` to an adapter the same way. Those need to be fixed in the same pass for the build to go through.

The obvious alternative is to redeclare the lists with the adapters' element type. But `minClassList` also goes to `GoodsSubAdapter`, and both sub-class adapters must wrap the same instance. Retyping the list could break `GoodsSubAdapter`, and copying it would break the sharing. Casting to a raw `List` at the two call sites keeps one shared instance and costs only an unchecked warning.

The risk is a runtime ClassCastException if an adapter reads its elements as a type they are not, so I still need to check how both adapters bind items. To verify, the build should compile, and picking a main category should still refresh the min-class adapter and `GoodsSubAdapter` from the same list.